Changing the password from the profile screen fails or saves the wrong value when the new password contains characters like spaces, slashes, "#" or "?". The old password is never checked either. A wrong old password should show the server's error, change nothing, and keep the user logged in.

Right now, the change-password click handler in ProfileActivity builds the request URL from URL.MAIN_URL, URL.CHANGE_PASSWORD, the stored u_id and the raw new password as a path segment. It sends an empty params map. A "/" in the password adds a path segment, "?" or "#" cut it short, and a space is unencoded, so the server gets the wrong value. The old password field is never put into the request, so it never reaches the server. I'll put old_password and new_password into params and end the URL at the u_id, which avoids escaping the path.

On failure, the handler reads "message", but the rejection probably arrives under "error", so I'll read that key instead. FragmentFour has the same flow and needs the same fix. Tests should check that a password like "new secret/1#?" is stored exactly and can be used to log in. A wrong old password should toast the error, leave the stored password unchanged, keep u_id, and stay on ProfileActivity.